The lifeline code still passes lifelines around as raw, untyped lists, so PassLifeline has to cast each element by hand and the compiler gives raw-type warnings. The lifeline list should be typed end to end, without casts, and game behaviour should stay exactly as it is.

PassLifeline.canApply takes a raw List, walks it as Object, and casts each element to Lifeline before checking it. It returns true if any lifeline that is not of its own typeKey is no longer available. The raw type comes from the base signature in Lifeline.canApply and from GameController.canApplyLifeline, which builds a raw ArrayList from the map values. So I type the parameter as List<Lifeline> in the base class and in the override together, and type the list built in GameController too. Typing only the subclass would mean it no longer overrides the base method. The loop then uses Lifeline directly, and the cast and the temporary variable go away.

The condition itself stays the same: it checks isAvailable() and compares typeKey with type. Any other subclasses that override canApply probably need the same signature update, so I have to check them. While I'm in these files I rename the single-letter setter parameters in Lifeline and AnswerOption. A test should pin down that pass can be applied only when some other lifeline is already used. With all lifelines available it should return false.